The session object carries several getters and setters that all read or write the same field under different names. The product id alone can be read five ways (getPid, getPId, getPhoneId, getPsrCode and getProductId), and the brand, model, image and price fields have aliases too. Because screens pick whichever name they like, nobody can tell that the "PId" sent by StatusActivityNew, the payment, the document upload and the executive login is the same value. Each field should have one name, and every caller should use it, with no change in behaviour.

StatusActivityNew reads the session through the duplicate names. It puts getPid() into the report JSON as "PId", builds the title from getBrand() and getModel(), and in onResume it checks getModel() for null before sending the user back to MainActivity. It also builds the brand HTML from getBrand(). In SessionManager these return exactly what getProductId(), getBrandName() and getModelName() return, because each pair reads s.productId, s.brandName or s.modelName. So switching to the canonical names changes no values. The aim is to delete the aliases from SessionManager so that only one name per field is left.

I would rather remove the aliases than deprecate them, since a deprecated alias would keep the confusion alive. The catch is that every caller has to move over at once or the build breaks. Outside this file, StatusActivity, PaymentDetailActivity, DocumentUploadActivity, ExecutiveLoginActivity (getPsrCode) and CustomerReportCardFirstActivity (getSelectedModel) need the same switch. The tests that assert on getPid() must move to getProductId(). The removed setters (setPid, setImage, setModelImage, setPrice) and getQuotedPrice, getImagePath and getPhoneId probably have callers elsewhere too, ExchangePhoneActivity among them for setPrice, and those still need a look. getDisplayModel() stays as it is, so the model HTML line here needs nothing.

Edge cases stay exactly as they are now. The title is blank when the brand name is null, but it still upper-cases the model name unchecked. onResume still checks only the model name, then upper-cases the brand name and display model without a check. I am not changing those behaviours in a rename. For tests, the existing assertions that the product id is "1002" or "1001" after a model is picked, now read through getProductId(), pin down that the renamed reads return the same values.